On the SOS dialog, a press on an alarm button (such as fire) that the system cancels still starts the alarm once the hold delay runs out. A cancelled gesture, for example one taken over by a parent view, should not send an SOS start request, because false alarms are costly.

The SOS buttons start the alarm after a hold. A tap on the fire icon begins a countdown on ACTION_DOWN, and when the countdown finishes an SOS_START request goes to the cloud with the group and type. The handler probably stops the countdown on ACTION_UP only and treats ACTION_CANCEL like any other event. So when the system cancels the gesture, the pending start stays queued and fires anyway. The fix belongs in the dialog's touch handling: ACTION_CANCEL should clear the pending start just as a release does. That is better than checking state when the countdown fires, because a later, unrelated DOWN could make that check pass wrongly.

The other SOS types probably share the same handler, but I should confirm that. A test should send DOWN and then CANCEL on protection_sos_fire_iv. It should then move the main looper ahead by four seconds and assert that StubCloud has no SOS_START request.